Tests across modules (room management, personal info, family list and management, binding a new phone) all reach for a family-module test helper just to open a bottom tab, catch the next activity, close a screen, click popup text or read the latest toast. None of that is family-specific, so mine and room tests end up depending on family code for generic navigation. Toast reading is also split between two helpers. I want these generic screen helpers to live with the main-screen test support so any module's tests can use them without importing family helpers, and family-only helpers stay where they are.

Right now the room-management test goes through FamilyScreens for everything. It uses FamilyScreens.tab(main, 1) to get the home fragment and FamilyScreens.next(...) to get RoomManageActivity, RoomNameEditActivity and EditActivity. It uses FamilyScreens.close(...) to finish the edit screens. Some of these calls have nothing to do with families. Opening a bottom tab depends only on MainActivity. Taking the next started activity and closing one are generic Robolectric plumbing. Elsewhere, toasts are read through both MainSession.latestToastText() and FamilyScreens.toast(). So the generic pieces are in the wrong place and are partly duplicated.

I'll move the generic calls into the main view test package. Tab lookup goes on MainSession as MainSession.tab, since it needs MainActivity and MainSession already opens it. Next, close, clickText and toast go into a new Screens class next to it. I could put everything on MainSession, but then it would mix session and login setup with screen navigation. Keeping FamilyScreens as the single home would leave the cross-module dependency in place. Family-specific helpers stay in FamilyScreens: save, rowWithText, clickRow, top, popup and createFamily. In this file that means the save and rowWithText calls stay as they are, and only the tab, next and close calls change.

The move has to keep behaviour exactly the same. Screens.next must still return the activity started from the given parent, whether that parent is main, rooms or personal. Screens.close must still finish the activity and idle the looper so the parent list refreshes before the waitFor on rowWithText. Screens.toast must return the same text that latestToastText did, because one test compares it right after a click. The edit helper in this test keeps its sequence of next, save, wait for isFinishing, then close, with only the owner of next and close changing.

Other tests need the same edit. These include FamilyListFragmentTest, PersonalNicknameTest, PersonalAvatarTest, BindNewPhoneFragmentTest, FamilyManageFragmentTest and MainActivityWithoutFamilyTest, and each except MainActivityWithoutFamilyTest needs the Screens import. I still need to check whether the old FamilyScreens methods and MainSession.latestToastText are removed or kept as delegates, and to update any callers not listed here. The existing tests are the check. They should pass unchanged in what they assert, with only the helper calls moved. If the FamilyScreens import ends up unused in a file, it should be dropped.